Many classes in the Jira Android core can't be built by the DI graph on their own. DefaultUpdateProjectCategoryUseCase is one of them. Each needs a hand-written provider method that just calls its constructor. We want these classes injectable directly so the boilerplate wiring can go and new dependencies are picked up automatically.

Today DefaultUpdateProjectCategoryUseCase has a plain primary constructor taking a GetJSDCategoriesUseCase. Dagger can't build it unaided, so it probably comes from a module method that news it up, or a binding that forwards to such a provider. The same pattern repeats across many classes: use cases, transformers, DAO implementations and repos. Annotating the constructor with javax.inject.Inject lets the graph build it directly. An interface binding to UpdateProjectCategoryUseCase can then be a simple bind instead of a factory. I prefer this to keeping hand-written provides methods because those duplicate the constructor signature and drift when parameters change.

The constructor parameters and behaviour of execute stay exactly as they are, so runtime logic doesn't change. What needs care is the modules. Any existing provides method for this type has to go or become a bind, otherwise Dagger keeps using that method instead of the annotated constructor. GetJSDCategoriesUseCase itself must be available in the same component. The check that matters is that the DI graph compiles with no duplicate or missing bindings.